The listing-page request builder in DispatchLambda, and the request code around it, refers to Ktor's request and URL builders through local aliases such as EndpointConfig and UrlBuilder. These aliases hide the real Ktor types and make the code harder to follow. The code should name Ktor's own types directly and keep the same behaviour.

Right now DispatchLambda's kind 4 constructor takes an EndpointConfig. In invoke, first is cast to EndpointConfig and p1 is cast to UrlBuilder. Both are typealiases declared next to SearchApi, one for HttpRequestBuilder and one for URLBuilder. Other places use aliases the same way: RequestBuilder, BodyTypeInfo with a wrapper function that drops its nullable argument, and UrlBuilder in buildUrl and copyFrom. The aliases add no behaviour, so I am removing them rather than keeping a second name for each type. After that, each user has to import io.ktor.client.request.HttpRequestBuilder and io.ktor.http.URLBuilder itself. This file needs both imports.

Since the aliases go away, every file that uses them must switch in the same change, or the build breaks. Each site needs a check. The BodyTypeInfo call becomes TypeInfo(kClass, kType), which matches what the wrapper already did. The casts are still checked against the same types, so runtime behaviour does not change. A test should still build the kind 4 lambda with an HttpRequestBuilder and a URLBuilder and confirm that invoke runs EndpointConfigs.prepare, inserts "-<flags>" before ".api", and drops the query part.